The network setup in PadOkHttpInitTask names its interceptor list and its logging interceptor through unclear short types (q.z, q.l0.a_2, and a method c on a nested a_3 level). Nobody reading it can tell these are OkHttp's interceptor and HTTP logging classes. They should use the standard OkHttp names, with the same behaviour and interceptor order.

Right now initNetWork builds a List<z> of interceptors: TimeoutInterceptor, UrlSetterInterceptor, RetryInterceptor, then others including PublicParamsInterceptor and UrlRewriteInterceptor. Last comes an a_2 instance that gets c(a_2.a_3.HEADERS) called on it before it is added. The surrounding comments say it is set to HEADERS level and is the final entry, so it is plainly OkHttp's HTTP logging interceptor. But the imported names say none of that, and I can't tell what c does without looking inside it. I'll switch the imports to okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor, type the list as List<Interceptor>, and call setLevel(HttpLoggingInterceptor.Level.HEADERS). Only the names and types change; what the code does stays the same.

The same rename belongs alongside this one. OkHttpInitTask needs the same List<Interceptor> change. The Dagger factories move to javax.inject.Provider, and the repository and data-store interfaces move to io.reactivex.Observable. Other users of q.z still need a look so nothing breaks on mismatched types. A test should check three things: the list order is unchanged, the logging interceptor is still the last entry, and its level is HEADERS.